The SMS tests each define their own throwaway listener class that records "ok" or "error", and each one polls by hand until a result appears. The shared test recorder, which already captures server callbacks, cannot listen for SMS results. SMS tests should use the same recorder and the same way of waiting as the other server tests. That removes the copy-pasted listener classes and keeps every test consistent.

Right now SmsRegisterTaskTest has a nested static Outcome that implements RegSmsListener. It sets result to "ok" in onRegSmsOk and to "error" in onRegSmsError, and leaves the other two methods empty. JFUserFactoryTest carries a nearly identical SmsSent class. Both tests then call TestSupport.waitFor with a lambda that checks result against null. The shared Outcome in the main test package already has a public result field and an await() method that returns itself, but it implements only JFCallback and JFQueryResultListener. So it cannot be passed to SmsRegisterTask or performSmsVerificationEx, and that gap is why the duplicates exist.

I'll make the shared Outcome also implement RegSmsListener. Its SMS methods will write the same "ok" and "error" strings into result, and onRegSmsStart and OnRegSmsReceived stay no-ops. Keeping those strings exactly the same means the existing assertions don't change. I'll keep the odd capital in OnRegSmsReceived because the interface declares it that way. Then I delete both nested classes and the now-unused RegSmsListener import in JFUserFactoryTest. Each test can assert directly on await().result. I'm assuming await() blocks until result is set, much as the old waitFor lambdas did; I should confirm that, since the no-op start callback must not count as completion. The tests should still pin down the "ok" case with the stored outbox message, and the "error" case when the phone is empty.